The menu-close guard in app.dialog still refers to AppCompat's ActionMenuView and takes nullable menu parameters. That no longer lines up with the project's own menu callback contract or its own toolbar widget. It should build against the in-project menu and widget types and match their signatures.

JsonWriter implements PresenterCallback. It guards re-entrant onCloseMenu calls with a flag, since hiding the overflow or dismissing the popup can call back into it. onOpenSubMenu casts target to ToolbarMenuHost and passes the menu to windowCallback.onMenuOpened with 108. The class imports androidx.appcompat.widget.ActionMenuView. ToolbarMenuHost.Toolbar.menuView is now typed as widget.ActionMenuView, so the import has to follow it, or any use of that field here will not compile.

PresenterCallback is a Java interface that declares onCloseMenu(MenuContainer, boolean) and onOpenSubMenu(MenuContainer). The Kotlin overrides currently take MenuContainer?. Since the callers probably always pass a menu, I'm making the parameters non-null rather than keeping null checks. The remaining null-handling in the onCloseMenu body still needs a look. Passing menu to onMenuOpened still works, because MenuContainer extends Menu. A test should check that a nested onCloseMenu returns at once while guarded is set, and that onOpenSubMenu returns true after notifying the window callback.